The list adapters in the world clock screen (the clock list and the time-zone search list) get their new contents through a method called `f`. Nobody reading it can tell what that call does. The same cryptic call is used across many other screens. List updates should read clearly as submitting a new list, so the code is easier to follow and maintain.

In WorldClockActivity there are two updates. When the zone items finish loading, the clock adapter gets a fresh ArrayList copy of zoneItems, so the list adapter sees a new list and redraws. After search filtering, the zone adapter gets the matches. Both go through `f`, which says nothing about what it does. The shared base adapter type is moving to a readable name, BaseListAdapter, and its update method is becoming `submitList`. This file's call sites have to follow, or it won't compile.

I keep the behaviour exactly as it is. The copy into a new ArrayList stays, because it is what lets the adapter notice the change. The null checks stay too. Every other caller changes in the same step: MainActivity, CalculatorActivity, SettingsActivity, the click listener, UiContinuation and the rest. Where the element types don't line up, those callers need a List cast: a raw List in the Java files, List<Any> in MainActivity. A test should confirm that a search still shows the filtered zones and that loading still fills the clock list.